The checklist menu code is hard to follow because its names don't say what things are. The two small pixel buffers used around the selection cursor have names that reveal nothing about their purpose. The temporary in the next/previous selection methods has a meaningless name. The grey border colour is written as a raw number in more than one place. Related code elsewhere has the same problem. I'd like the menu to read clearly, with names that match what each piece does, and with no change at all to how the menu looks or behaves.

CheckListMenu draws a column of labels with a cursor beside the selected row. Before the cursor is drawn, saveCursorPixels reads two 2×8 strips of pixels in 4444 ARGB format: one at originX and one at originX+tileWidth-2, on the row at originY+4+9*selected. The reads go into two 16-element short arrays. drawCursor first writes those strips back and then draws the grey vertical line and the black marks. So the arrays hold the left and right edge pixels of the row under the cursor. Their current names, zSaveBuffer and zRowBackBuffer, hide that. I'm renaming them leftEdgePixels and rightEdgePixels. The sizes, stride and offsets stay exactly as they are.

selectNext and selectPrevious each keep the starting index in a local called astr. They step through the list while entries are disabled, and if they run past either end they restore that value. Calling it previous makes the fallback read naturally. The bounds stay as they are: selectNext falls back when selected >= labels.length, and selectPrevious falls back when selected < 0. An all-disabled tail or head therefore still leaves the selection where it was.

The grey 0xff909090 appears both in the row separator ticks in paint and in the cursor line in drawCursor. Giving it one name, BORDER_COLOR, ties those uses together so they can't drift apart. I'll define it where LabelButton subclasses can share it. Where it belongs in that class hierarchy needs a look, and other buttons probably draw the same grey. The black 0xff000000 stays literal because it is only used once here.

The same clean-up touches nearby code. In PixelSprite, the flags named TRANS_MIRROR and TRANS_MIRROR_ROT180 actually choose horizontal and vertical tiling in the clip-aligned tiling loop, so they become TILE_HORIZONTAL and TILE_VERTICAL. The field called scale is set from the frame count in loadFrame, so it becomes frameCount. Its drawPixels calls pass a bare 4444 as the format, and those switch to DirectGraphics.TYPE_USHORT_4444_ARGB, which is the constant CheckListMenu already uses. The world map's moving marker is renamed from timer to ball. Because the buffers and several fields are package-private or public, I have to search the whole project for every reference to the old names. Any caller still using zSaveBuffer, scale, TRANS_MIRROR or timer will stop compiling, and that at least makes misses obvious. Flag values 1 and 2 keep their numbers, so stored or combined mode values still mean the same thing.

Nothing should behave differently, so the tests need to confirm that nothing moved. WorldMapScreenTest follows the rename. It still checks that the marker moves at most one pixel per step while visible, ends on the target row between start and end x, and is hidden at the end. For the menu, a useful check is that selectNext and selectPrevious skip disabled entries and stay put at either end. Saving and restoring the cursor pixels should also leave the edge columns unchanged.